On tablet post items, the curator control and the source domain in the excerpt depend on conditions that don't fit how the app is set up. The curator should be hidden whenever magazines are disabled. The source domain should be dropped for Google Reader sections, so tablet items match the rest of the app.

Today PostItemTablet shows the curator when the item's canShareLink is set and FlipboardManager.instance.isSharingRestricted() is false. It clears sourceDomainName when section.hideSourceDomain is set. Other files touched alongside this one stop using several FlipboardManager, Section and User members, such as appMode, updateItem, strategy and syncAccount. So isSharingRestricted and hideSourceDomain are probably going the same way, and I want this class to depend on the flags the rest of the code still uses. The static FlipboardManager.isMagazineDisabled() covers the curator case, and section.isGoogleReader covers the domain case.

The canShareLink check stays as it is, and so does the excerpt fallback to the primary item's stripped text. I still need to check that no other caller relies on the old members. A test should pin down three cases. The curator is hidden when magazines are disabled even if canShareLink is true. The source name is null for a Google Reader section. It is kept for any other section.